One request-document template in SHBankReqDoc has a malformed withdrawal account holder name element (출금계좌성명): its opening tag carries an extra '>' before the customer-name keyword. The field's value probably goes out with a stray leading '>' instead of the plain customer name. The element should hold exactly the customer name.

The template builds XML by appending string fragments. For the 출금계좌성명 element it writes the opening tag followed by a doubled '>' and then the ^@Keyword[고객성명]^ placeholder. The first '>' closes the tag, so the second becomes part of the element's text. After keyword substitution the value is probably '>' plus the customer name, or the placeholder is not matched at all. Either way the account holder name in this request is wrong, while neighbouring elements such as 출금계좌번호 and 입금은행코드 are well formed.

I want to fix the template string itself rather than make whatever reads it strip a leading '>'. That would hide the typo and could remove a real character from other fields. This is a one-character edit to the fragment. The getFunc values nearby, including the noted difference between 500(14) here and 500(16) in getS_RIBD2104, stay as they are. I should search the other templates in this class for the same doubled-'>' pattern. A test should build this request document with a known customer name and check that the 출금계좌성명 text equals that name exactly, with no leading '>'.